The public view fields on the recharge centre screen's binding have names that don't match the view ids in its layout. For example, the WeChat and Alipay checkboxes are exposed as `wxCheckBox` and `aliCheckBox`, and the recycler views as `vipList` and `commentList`. The other binding classes are moving to names that follow their layout ids with a screen prefix, and this one should do the same. Anyone reading a layout can then find the matching field without guessing. Every view must still be bound to the same object as before.

Today `FragmentRechargeCentreBinding` exposes its views under short, descriptive names: `wxCheckBox`, `aliCheckBox`, `rootLayout`, `vipList`, `vipPackageList`, `coinPackageList`, `commentList`, `titleBar`, and text views like `payText` and `recommendedText`. The constructor takes these as positional arguments and copies each into the field of the same name. The class doc and the constructor doc both refer to views by these names. So the wording in those comments is tied to the naming as well.

The problem is that these names don't point back to anything in the layout. The sibling bindings for the prepare screen and the splash subscribe screens are being renamed to prefixed forms such as `prepareCl`, `prepareTvCoin` and `splashSubscribe3IvClose`. Those look like camel-cased layout ids. The prepare binding even notes a view "with id prepare_viewBtExample1". So the recharge centre ids are probably things like a `recharge_center_` prefix followed by `ck_pay_wx`, `rv_vip` or `tv_pay`. I'm renaming the fields that carry such ids to `rechargeCenterCkPayWx`, `rechargeCenterRvVip`, `rechargeCenterTvPay` and so on. `rootLayout` becomes `rechargeCenterCl` and the title bar becomes `rechargeCenterTitleBar`. I'm leaving `scrollView`, `vipTitleText`, `coinPackageTitleText` and the plain `View` fields as they are. Their ids probably don't follow that pattern, and that is worth confirming against the layout before I settle it.

The one real hazard here is ordering. The constructor doc already warns that arguments are matched by position. It has two checkboxes, four `RecyclerView`s, six text views and five plain `View`s, so any swap still compiles and silently binds the wrong view. The parameter order also differs from the field order, with the Alipay checkbox coming before the WeChat one. I could take the chance to reorder the parameters so they match the fields. I won't, because anything that calls this constructor depends on the current positions. Changing the names alone keeps every position intact, and the risk stays limited to spelling. So I keep each parameter exactly where it is and rename it in place, with its field and its assignment changed in step.

The comments need the same care. The class doc says the root constraint layout sits in slot 1, one level inside the root `FrameLayout`. The constructor doc explains the checkbox order, and an inline comment notes that the WeChat checkbox is the second checkbox argument. All three mention the old names, so I'll update them to the new ones while keeping what they say. That note about the second argument matters most, since it records a place where parameter order and field order disagree.

Beyond this file, every reference to the old field names has to move too. That includes the recharge centre fragment's click listeners and adapter setup, and any subclass that passes views into this constructor. I still need to check all of those, because a missed access won't compile, while a mismatched positional argument would compile and misbehave. The other bindings and files in this rename need the same sweep.

A test should inflate the recharge centre layout and assert that each renamed field holds the view with the matching id. In particular, `rechargeCenterCkPayWx` should be the WeChat checkbox and `rechargeCenterCkPayAli` the Alipay one. It should also check that the four recycler views and the pay, comment, recommended and coin-history text views each land on the right id. That pins down the positional mapping, which a compile alone can't verify.